Worker classes such as TranscodeWorker declare their suspend-style overrides, getForegroundInfo and runWork, with an opaquely named continuation type. The signatures should use the standard Kotlin coroutine continuation type, so readers see that these are suspend functions and the types match the coroutine library.

TranscodeWorker overrides getForegroundInfo and runWork from LoggingCoroutineWorker. Both take a trailing continuation typed as ji1, and runWork hands it straight to LoggingKt.withContext along with IoDispatcher and a CoroutineTask2. The name ji1 says nothing about its role. I'm replacing it with kotlin.coroutines.Continuation, which makes the suspend calling form obvious and fits the project-wide move in which collectors, flows, processors and suspend lambdas also switch to Continuation, Function2 and CoroutineScope.

The overrides must keep matching the base class. That means LoggingCoroutineWorker, and probably LoggingKt.withContext, need to take Continuation as well, otherwise these methods stop overriding. The bodies stay as they are: the state == null placeholder path in getForegroundInfo is unchanged, and runWork still forwards the same arguments. Nothing else should reference ji1 afterwards. The check is that the project compiles and the worker still runs and reports foreground info.